The guide screen misbehaves in several ways. Dragging back from the first guide page can leave the pager unable to swipe afterwards. Paging forward and back can leave a page without its picture. Tapping the last page twice sends two visitor-account requests and can open the main screen twice. With a stored account, if the re-login or the new-visitor request gets no reply, the user is stuck on an empty screen. The wanted behaviour: swiping keeps working, all three pictures stay, one tap means one request, and a failed request opens the login screen.

In `GuideActivity`, `onPageScrolled` calls `setScanScroll(false)` once the scrolled position modulo the image count is 2, and nothing in the class sets it back. Dragging from the first page toward the one before it probably reports a position one below the current one, which lands on that remainder, so a drag that is let go still locks the pager. The adapter's `destroyItem` removes the view for `position % mImageViews.length`. With only three images, that same view may still be shown under another index. When `instantiateItem` then tries `addView` on a view still attached, the call fails and the error is swallowed, and the existing view is returned either way, so it is the removal that leaves a page blank. My plan is to stop removing views at all, since the three kept pages cover every index modulo 3, and to rework the scroll handling so that a released drag does not leave swiping off.

The tap handler checks `isck` but never clears it, so a second tap fires a second request. I will clear it on entry and set it again only when the request fails. Two paths have no fallback on a failed reply: the stored-account re-login, where an empty reply does nothing, and the new-visitor request. When no guide page exists, meaning `mImageViews` is null, a failure should open `LoginActivity`, as an unparsable re-login reply already does.

For the tests, I'll do a fake drag of 40 from the first page and read the private `scanScroll` field by reflection, since the pager does not expose it. The test will step one page on and back without animation and assert that the pager still holds 3 children. Then it clicks the last page twice, asserts `MainActivity` is started, sleeps briefly, idles the main looper, and asserts that nothing else was started.

A new test will point `server_url` metadata at an unreachable local port. It stores an account once with a password, which takes the re-login path, and once with an empty one, which takes the new-visitor path. Each time it expects `LoginActivity`. Both cases reuse the same UID and account, so I should check that inserting the user a second time replaces the first record cleanly.